The list of market data files mixes two different kinds of entries. It includes market.json and the translation file next to the plain data files, and the import loop then has to skip those two by name. Anyone reading or extending the list can easily get the exclusions wrong. Reading the market data server URL is also repeated in two places, and the two places disagree on the default value. Tidy this up so the list holds only the data files that are replaced in the database. The update check and file downloads should behave as they do today.

Right now `FILES` lists "market.json", the five data files, and `ResourceStrings.FILE`. The import method writes the configuration from market.json first. It then walks `FILES`, skipping "market.json" and `ResourceStrings.FILE` by string comparison, and calls `read` plus `replace` for the rest. So the constant says "all files" while its one consumer in this file wants "files to replace". That mismatch is what the skip condition exists to patch over. I'll narrow `FILES` to colours, inspirations, products, content and stores, and add a short doc comment saying what it leaves out. Then the loop body can drop the condition. Import order stays the same: configuration first, then the five files in the same sequence, then `ResourceStrings.reset()` and the timestamp write.

The risk is other users of `FILES`. It is public, and something else, such as a bundled-asset copy or a download list, may rely on it still containing market.json and the strings file. I need to search the project for references before narrowing it. If a caller needs the full set, it should add those two names explicitly instead of having me keep them in the constant.

The URL lookup is duplicated. `getCheckUpdateTask` reads "marketDataUrl" from "norsazo_configurations" with a null default and checks for null or empty. `downloadFile` reads it with an "" default. I'll put the lookup in a private `marketDataUrl()` that defaults to "". The check then becomes just `isEmpty()`, and it still returns `Observable.empty()` when no server is set. In `downloadFile` I'll call the helper inside the callable, so the preference is still read when the observable runs, not when it is built. A stored empty string behaves the same as before. A missing key behaves the same as the old null case.

Tests should pin down a few things. `FILES` holds exactly the five data files. An import calls `replace` once per file and never tries to read market.json or the strings file as MarketData. `getCheckUpdateTask` emits nothing when the preference is missing or empty. `downloadFile` requests the configured URL joined with "/" and the name.